Several screens open in our app-flow tests (the English zone, customer service, reading and quiz screens, reports) without the tests noticing whether their image buttons have a drawable. An icon whose image fails to resolve would pass unnoticed. The tests should fail when those icons are blank.

Right now EnglishZoneTest taps layer_plan from the main screen, follows into EnglishZoneActivity, and checks only the ViewPager and the SmartTabLayout tabs. Nothing asserts that the icons on that screen are drawn. If the drawable for iv_library or iv_grading_test stopped resolving, probably through a broken resource reference, the screen would still open and the pager would still fill, so the test would stay green. The same gap exists in the other flow tests that open activities with image controls.

I'll add a simple assertNotNull on getDrawable() for each such ImageView right after the test follows into the activity, before it taps or swipes anything. For EnglishZoneActivity those are iv_library and iv_grading_test. That takes the ImageView import and the static assertNotNull import. I'll do the same in the sibling tests: iv_wx, iv_help, iv_voice_close, iv_share, ivShare, the work-wall icons, and iv_quiz and iv_chapter in the readers. The check needs no rendering and pins down that the image is present.